Logging across the app goes through several different helpers, such as DebugLogger and LogUtils, depending on which screen or service is involved. This makes output inconsistent and harder to control. The charging lock screen's ad logging should use the project's single common logger, like the other modules.

The charging lock activity already imports com.briveto.base.Logger, but its banner ad code still calls DebugLogger.log with the "ZEPHYR" tag. It does this in two places: when loadBannerAd creates the banner through BannerAdLoader, and in the AdListener2 onAdFailed callback. Other classes are being moved off LogUtils onto Logger in the same sweep, so this file should end up on Logger too. I'm swapping those two calls for Logger.log with the same tag and message, and dropping the DebugLogger import once nothing here uses it.

A wrapper that forwards to Logger would keep two names alive, which is the problem I'm trying to fix, so I'm not adding one. I need to confirm that Logger has a log(String, String) overload that matches how DebugLogger was called. I'll also search for remaining DebugLogger callers before anyone considers deleting it. Nothing changes functionally except where log output goes. A compile check is enough, and perhaps a check that the ZEPHYR tag still appears when a banner load fails.